After a successful login, FastLoginPresenter, LoginPresenter and OtherLoginPresenter each write the login flag and username to shared preferences themselves. FastLoginPresenter and LoginPresenter also each carry their own copy of the logic that sends the user back to the page that asked for login. These copies can drift apart, and the preference files and keys must stay in step with what logout clears. The wanted outcome is for every login path to record login state and return to the requesting page in one consistent way. User-visible behaviour stays unchanged.

Today, on a "SUCCESS" result, FastLoginPresenter takes mRootView.getActivity() and writes true under "isLogin" in the "isLogin" preference file and the phone under "username" in the "username" file. It then reads the "pagePath" extra from the activity's intent. If that extra is present, it builds an ARouter Postcard, completes it through LogisticsCenter, and navigates only when mAppManager reports that the destination activity class is not live. LoginPresenter has the same block. OtherLoginPresenter repeats only the preference writes, storing openId as the username. The files and keys must match what logout clears (HMinePresenter, AboutPresenter, per an existing comment), so duplicated literals are the risk here.

I'll move both pieces into GeneralUtils, which already owns checkToken and is where the "pagePath" extra is set when login is demanded. One helper saves the login state from a Context and a username. The other takes the Activity and returns to the recorded page. The static helper has no injected mAppManager, so it will use AppManager.getAppManager(). I'm assuming that gives back the same manager the presenters get through injection, though that's worth confirming. When pagePath is absent, the helper returns early, which matches the old null check. OtherLoginPresenter doesn't navigate back today, and I'll leave that as it is.

After this, each presenter drops its Activity and BaseSharedPreference imports, and FastLoginPresenter and LoginPresenter also drop their ARouter, LogisticsCenter and Postcard imports. Tests should pin down that a login writes exactly those prefs. They should also check that a login with a pagePath either reuses the live page or opens it. The test helpers that register users over HTTP are duplicated as well, so I'll fold them into a shared TestServer.register.